The bundle download manager has several reliability problems. If the saved manifest record is empty or holds malformed JSON, the app either never notices that a newer bundle is available or fails outright. If reading that record fails, the code still carries on as if the check had worked. Bundle downloads can leave network connections and response streams open. Pruning of old bundle versions sorts folder names as plain text, so a version like "10" sorts before "9" and the wrong versions get deleted. Each case should behave correctly and release its resources.

When the manifest check reads the stored meta file, it parses the first line with Gson and sets isManifestUpdated only when the parsed model is non-null and the URL or MD5 differ. An empty or missing line gives a null model, which counts as "not updated", so a device with a blank record never picks up a new bundle. Malformed JSON makes Gson throw JsonParseException, which is unchecked and escapes the IOException handler. I will treat a null model as "updated" and catch JsonParseException separately, leaving isManifestUpdated at whatever value it held before the read. I still need to check that this prior value leads to a fresh download. On IOException the code marks the request as failed and clears the flag, but then carries on into whatever follows. Returning right after setRequestManifestSuccessState(key, false) is clearer, because a failed read should not act on a half-finished decision.

In the download path, the HttpURLConnection is declared inside the try block, so the finally block cannot reach it and never disconnects it. The finally block tidies up safeFileWriter, but inputStream is never closed. I will move the connection declaration up next to the other resources. Then the finally block can close the input stream and disconnect the connection, each guarded by a null check, with close errors logged the same way as the writer's. Using try-with-resources would mean restructuring the error-message and logging flow, so I am keeping the existing pattern.

Old version pruning sorts the directory listing by getName().compareTo and deletes entries from the front while the list is larger than maxSavedVersionCount. Sorting as text puts "10" before "9", so newer versions can be deleted. I will sort with a comparison that splits version names into numeric parts. I still need to confirm that a helper for this exists in the class, and decide how names without numbers should compare.

Tests should cover these cases: a blank or unparsable meta file leads to an update, an IOException stops the flow after recording failure, names like 1.9 and 1.10 are pruned in the right order, and the connection and stream are released on both the success and error paths.